On the reply attachments screen, the "Please wait..." loader misbehaves in several ways. With more than one PDF attachment, it closes when the first PDF finishes, while the others are still loading. When the reply request is refused or fails outright, the wait dialog never closes and the screen stays blocked. PDF links that carry their own query string don't open correctly in the embedded viewer. A row with no file can also show a stale file left over from an earlier row.

Please fix these so the screen reliably reflects what has loaded.

In the adapter, onBindViewHolder does nothing at all when a row's file URL is null, as the existing comment admits. A recycled WebView in that row keeps whatever the previous row loaded. For PDF rows, showPdfFile puts up one shared, non-cancelable ProgressDialog. It then loads the viewer page with the raw file URL appended after "url=". Whenever any row's client reaches onPageFinished with checkOnPageStartedCalled set, dismissProgressDialog closes that shared dialog. So the first PDF to finish hides the loader for all of them.

The loader needs to know which PDFs are still pending. I'll keep a set of WebViews in flight. showProgressDialog adds the view it was called for. dismissProgressDialog removes that view and closes the dialog only once the set is empty. A plain counter looks simpler, but the retry path rules it out. A page that finishes without onPageStarted is retried, and each retry attaches a new client and shows the loader again for the same WebView. A counter would be bumped once per retry but decremented only once on success, so the loader would never close. A set makes repeated adds for one view harmless. Both methods therefore take the WebView as a parameter. The doc comment on showProgressDialog should say the dialog stays until every PDF row's page has finished.

Concatenating the file URL straight into the viewer's query means any '&', '?' or '#' inside it is read as part of the viewer's own URL rather than the file's. I'll pass it through Uri.encode, which percent-encodes the reserved characters, including ':' and '/'. The result starts "url=http%3A%2F%2F". URLEncoder would also work, but it turns spaces into '+', and Uri.encode is already the Android idiom. The "contains pdf" check on the raw URL stays as it is.

For null URLs I'll load "about:blank" into the row's WebView so a recycled view is cleared. I'll update the comment above that branch to match.

The activity has a related gap. getReplayImageList shows a blocking dialog and dismisses it only on an HTTP 200 reply. The non-200 branch parses the error body and shows a toast but leaves the dialog up, and onFailure only toasts "Fail". I'll dismiss the dialog at the start of the non-200 branch and in onFailure, guarded by isShowing() like the existing dismissal, and change the method's doc comment to say it closes on any reply or failure.

The existing row test should now expect the encoded form of the PDF URL. It should check that it starts with the viewer prefix followed by "http%3A%2F%2F" and ends with the encoded file path, "%2Ffiles%2F4%2Ftara-working.pdf". A new test should cover the activity. First, a request the server refuses should produce the "Failed, Reply not found." toast and leave the latest dialog not showing. Then, with the API base URL pointed at a port where nothing listens, the request should fail with the "Fail" toast and again leave no dialog showing. The test must restore the base URL setting afterwards so other tests aren't affected. The multi-PDF loader behaviour would probably need a fixture with two PDF rows to pin down. It still needs a look whether the existing fixtures provide one.